The account service interface declares its callbacks as raw Function1, so nothing says they deliver a Boolean success result. The Kotlin account implementation, which takes (Boolean) -> Unit callbacks under different method names, no longer lines up with it. The interface should state Boolean callbacks that Kotlin can override and Java can call with type checking, so the service resolves through the router and works end to end.

Today IAccount declares login, logout, loginWithCredentials, refreshUserInfo and fetchUserInfo with a raw Function1. From Kotlin a raw Function1 is not the same type as (Boolean) -> Unit, so AccountImpl's overrides cannot match it. Java callers also get no check on what the callback accepts or returns. The fix is to spell out the type Kotlin produces for (Boolean) -> Unit, which is Function1<? super Boolean, Unit>, and import kotlin.Unit. A separate Java callback interface would also work, but it would make every Kotlin caller adapt its lambdas. Keeping Function1 lets plain lambdas pass straight through. Java callers will now have to return Unit.INSTANCE.

The implementation has to follow. Its methods need the interface names (requestSmsCode becomes saveToken, unregister becomes logout, and so on). loginWithCredentials takes a non-null password, and isLogin becomes a call, isLogin(). Other callers of the old names probably need a look. A test should resolve "/account/path" to AccountImpl and check that refreshUserInfo reports true. It should also check that a wrong code makes loginWithCredentials report false. Since callbacks run on an IO thread, the test must wait for the result rather than read it at once.